ConsentInteractor2 and the interactors around it are hard to read and maintain because their RxJava calls go through unclear aliases, such as `ncq.ˋ()`, `mtg.ˋ()` and `mCompositeDisposable.ˊ(...)`, imported from `app.ui`. Nobody can tell at a glance which thread a consent load or update runs on or where results are delivered. The consent interactor should say plainly, in standard RxJava terms, that work runs on the IO scheduler and results arrive on the Android main thread. Its observable behaviour and callbacks should stay the same.

Today `loadConsent` fetches every consent group through `hgwDataManager.getConsent`, composes it with the presenter's `getConsentsObservable()` transformer, subscribes on `ncq.ˋ()`, observes on `mtg.ˋ()`, and adds the result to the composite through `ˊ`. Errors go only to `ErrorLogger`. `updateConsent` does the same scheduling, hands `request.consents` to `showConsentList` on success, and calls `showUpdateError` on failure. The aliases are the only problem here. The names in related code already equate them: OnboardingLoadConsumer stores `ncq.ˋ()` in a scheduler variable named `io` and `mtg.ˋ()` in one named `main`, and its comment says the refetch subscribes on the first and is delivered through the second. The composite method `ˊ` is plainly the add operation.

I'm replacing the two `app.ui` imports with `Schedulers` and `AndroidSchedulers` and calling `io()`, `mainThread()` and `add` directly. I'm not wrapping the scheduling in a shared helper or transformer, even though the same pair repeats across interactors. That would change structure at the same time as naming, and a rename is easier to review if every call keeps its shape. The order stays `compose` before `subscribeOn`/`observeOn`, so the presenter's transformer still sees the unscheduled stream. I'm keeping both the error path, which reaches only `ErrorLogger`, and the use of the request's consents rather than the response, because they are current behaviour and not part of this task.

Other classes need the same treatment in the same pass. JuvoInteractorImpl, ProfilePresenter2 and OnboardingLoadConsumer all carry these aliases for schedulers, RxJavaPlugins hooks and `Functions` constants. The remaining `app.ui` aliases probably need a search to make sure none are left. A test should use trampoline schedulers to pin down that `showConsents` gets the loaded response, that an update success calls `showConsentList` with `request.consents`, and that an update failure calls `showUpdateError`.